The customs declaration's importer address model repeats, field by field, the same address data (name, company, street1, city, state, zip, country, phone, email) and the same getters and setters that the sender address model already carries. The two copies can drift apart, so a fix or a new field in one is easily missed in the other. The importer address should share the sender address's fields and accessors. Only its own verification data should stay separate, and its snake_case JSON should parse and serialize exactly as it does today.

AddressImporter currently declares its own private name, company, street1, city, state, zip, country, phone and email fields, each with @SerializedName and @Expose, plus plain getters and setters. After them come the fields specific to the service's check of the address, such as is_complete and test, with their accessors. The address part looks like a copy of AddressFrom. Keeping two copies is the problem: any change to the address shape has to be made twice.

I plan to make AddressImporter extend AddressFrom, drop the duplicated fields and accessors, and keep only the check fields. Gson reads and writes fields declared in superclasses, so the JSON keys should stay the same. That holds only if AddressFrom uses the same serialized names and also marks its fields with @Expose, in case the Gson instance excludes fields without it. I still need to confirm both. I also need to check that AddressFrom is not final, and that it declares none of the remaining keys, such as is_complete or test. Gson refuses a class hierarchy that declares the same JSON name twice. If AddressFrom already has any of these, they have to move or go from one side. Callers that use getName(), getCity() and the others on AddressImporter keep working as long as AddressFrom has matching public accessors, which probably it does.

I am choosing inheritance over extracting a new shared base class because AddressFrom already is that shared shape, and the class comment can say so. A test should deserialize a sample importer address covering every address key and the check keys. It should assert each getter's value and then serialize the object back, checking that the same snake_case keys appear exactly once.